The gallery data-access methods are named for something other than what they do, and the mix-up carries up through the repository and view model. One method called "all categories" returns albums sorted by download count. Another called "all albums" returns categories. The one called "delete all albums" actually empties the categories table. Several "favorite" methods really filter on editor's choice. At least one view-model getter pair returns the same list under two names. Every public method at all three layers should be named for the data, filter and sort order it really uses, so that screens wire up the lists they intend to show.

Today each method in WallpaperDaoImpl runs a sensible query, but the names are crossed. getAllCategories reads album_info ordered by downloadcount. getAllAlbums reads categories ordered by _id. getAlbumsByCategory, getAlbumsByTitle, getAlbumsByBucket and getAlbumsBySearch all filter album_info on catname LIKE and differ only in sort order: viewcount, favcount, random() and downloadcount. getFavoriteAlbums and getFavoriteTotal match editorschoice = 'yes', and getLatestId returns a random editor's-choice id. getTotalAlbumCount counts categories. insertAlbum takes a Category and insertCategory takes a Wallpaper. deleteAllAlbums runs the categories delete and deleteOldAlbums clears album_info. Every name and body need checking against each other.

I am keeping the SQL and renaming, not changing the queries to fit the old names. The queries are the behaviour the screens depend on, and the names are simply wrong. Rewriting SQL would change what users see. Adding comments on top of misleading names would leave the trap in place. The new names state three things: the table (album vs category), the filter (ByCategory, EditorsChoice, WithoutPackage) and the sort (MostViewed, MostFavorited, MostDownloaded, Random). So getAllAlbumsSync becomes getCategoriesWithoutPackageSync, since it filters on package_name = ''. getAlbumIdByName becomes getRandomAlbumIdByCategory. The parameter names in the GalleryDao interface, currently search, editorsChoice and name, should all become catname, because they all bind the catname LIKE argument.

The risky part is that several renames swap names between methods. Where the signatures differ, the compiler catches every stale caller. getAllCategories changes from List<Wallpaper> to List<Category>, and insertAlbum and insertCategory swap argument types. deleteAllAlbums and deleteOldAlbums are both void with no arguments, though. After the swap, an old call to deleteAllAlbums still compiles but clears album_info instead of categories. I have to find every caller of both delete methods by hand, probably starting in the repository's background delete task. The comments that name other methods also need fixing. The one in deleteAllCategories should point to deleteAllAlbums, and the count comment should refer to getEditorsChoiceAlbums.

The repository and GalleryViewModel carry the same confusion one level up. In the view model, getCategories and getFavorites both return getLatestWallpapers. getTopRated returns the recent list, which is really favcount-ordered, and getRecent returns the top list, which is viewcount-ordered. I will rename both layers to match the DAO: getAllCategories, the MostViewed, MostFavorited and MostDownloaded getters with their ByCategory variants, the Random getters, and the EditorsChoice getters. The counters get the same treatment. getDownloadCount, which counted categories, becomes getCategoryCount, and getCountByFolder becomes getWallpaperCountByCategory. clearAll becomes clearCategories, and refreshAll, which calls clearFavorites, becomes clearWallpapers. I still need to confirm what clearFavorites actually deletes. Each fragment or activity that observes these getters must then be updated and re-checked, because some screens are probably showing the wrong list today.

A few behaviours stay as they are and should not be hidden by the new names. random() reorders observed lists on every album_info write. Ties in favcount come back in no defined order. LIKE ignores case only for ASCII letters. The package_name = '' filter never matches NULL. The renames describe these behaviours and do not alter them.

Tests should run against an in-memory database with a few albums and categories. They should check the following:
- each sorted getter returns rows in the order its name promises;
- the ByCategory getters respect the pattern;
- getEditorsChoiceCount equals the size of getEditorsChoiceAlbums;
- getRandomEditorsChoiceId returns only editor's-choice ids, or null when there are none;
- getCategoryCount counts categories rather than albums;
- deleteAllCategories empties categories and leaves album_info intact, and deleteAllAlbums does the reverse.

The two delete tests matter most, because that swap would still compile if a caller were missed.